The mapper classes in the camerakit internal package implement an unclear in-package function interface and use several different null-check helpers. They should implement Kotlin's standard one-argument function type and use Kotlin's standard parameter null check, so they line up with ordinary Kotlin tooling.

InitiatedSessionMapper implements Function7 and checks its argument with RuntimeChecks.checkNotNullParameter. It then merges the repository query flow from mapper.flatMap with primaryScheduler.map wrapping the initiated session. Its sibling mappers do the same job with Preconditions2, Preconditions, or Preconditions2.checkParameterNotNull. These helpers and the Function7 name are unclear and inconsistent. The clean fix is to implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "initiated" label. I would not pick one of the local helpers as the common choice, because that keeps the in-package indirection.

The mapping logic stays the same. Only the interface and the null check change, and I apply the same change across all sibling mappers. Function1 declares invoke, but these classes override apply, map, or invoke. The @Override annotations need a look to confirm each still compiles. Callers that hold these mappers as Function7 also probably need updating. A test should check that a null argument still throws with the "initiated" parameter name and that a non-null session still produces the merged stream.